Each feature test class keeps its own copy of the "wait for background work" helper, and the copies have drifted apart: different poll counts and sleeps, some advance the main looper's clock and some do not, and the copy in the transit outsourcing (中转外包) test never fails when its condition is not met. A timeout there is silent, and the test goes on to confusing failures further down. The transit tests should use the project's one shared wait, which fails clearly on timeout, and they should stay green for the screens that reload their lists after a delay.

In this test class, `waitFor` is a private helper. It polls up to 200 times, sleeping 30 ms each time and calling `idleFor(Duration.ofMillis(100))` on the main looper, so the Robolectric clock moves forward on every pass. After the loop it calls `idle()` once and returns without checking the condition. That clock movement is the only thing that lets the screens' delayed list reloads run. The helper's own comment says the screens post delayed reloads. The login test and the finance support class each have their own copies, with different bounds.

The shared `InventorySession.waitFor` is becoming public and now asserts the condition at the end. Each pass sleeps 50 ms and calls `idle()`, with an upper bound of 200 passes. As far as I know, `idle()` only runs tasks that are already due, so the clock does not move. If I switch to it without other changes, a reload posted with a delay would never fire, and the new assertion would fail after about 10 s. I will not add clock movement to the shared helper, because the inventory and finance callers depend on its current behaviour. Instead, each place that waits on a delayed reload will first call `idleFor(Duration.ofSeconds(2))` on the main looper. That covers the transfers list after `receiveResult` from the add screen, and the tracking list after the track is added. Two seconds is my assumption for a delay long enough to cover the screens' postDelayed; I should confirm it against the activities.

The cancel path is harder. The reload is probably posted only after the background delete comes back, so moving the clock straight after the click could run before anything is queued. For that case I will first wait for the "删除成功" toast, then move the clock, then wait for the adapter count to reach 0. I will also replace the `BooleanSupplier` import with the static import of the shared helper. The same cleanup applies to `RegisterRetrieveTest` and `FinanceTestSupport`: both drop their local copies and import the shared one.

The existing assertions are enough to pin the behaviour. One transfer row carries the fee and carrier text. The list is empty after cancel, and the stub server's compact goes back to `STATE_WAITING`. The tracking list shows "已到上海中转站". Because the shared helper now asserts, a reload that never arrives will fail at the wait itself, which is the point of the change.